The family management screen's binding exposes its floating "add family" button under the field name addFamily. Other fields in the same binding carry a role suffix, such as recyclerView, refreshLayout, titleBar and tipsText, and the bare name reads more like an action than a view. The field should be renamed to addFamilyButton so it states what kind of view it holds. The layout id that the button is looked up by stays the same, so the layout file does not need to change.

Right now FamilyManageBinding has a public FloatingActionButton field named addFamily. The constructor takes it as a parameter of the same name and assigns it. bind() finds it under R.id.add_family through ViewBindings.findChildViewById, breaks out to the missing-id path when it is null, and passes it into the constructor. The name is the only issue. Nothing about lookup or failure behaviour is wrong. I am renaming the field, the constructor parameter and the local variable in bind() to addFamilyButton, and leaving the id R.id.add_family as it is. Renaming the id would touch the layout XML and any other reference to that id for no gain. The rename sits with similar renames in other bindings such as MineServiceBinding, RoomBinding and SkillActionDeviceDetailBinding.

The public field is the rename that matters, because every caller that reads binding.addFamily, probably the family management activity or fragment that sets its click listener, has to switch to addFamilyButton or it will not compile. I still need to search the project for those uses. The constructor keeps its argument order, so any direct construction stays positionally correct. The compiler is the main check. A simple inflate test that confirms addFamilyButton is non-null, and that clicking it still opens the add-family flow, would cover the rest.